In MyCollectionActivity, the field holding the collection row the user just tapped is called `p`. Someone reading the item click handler or ProductDetails() cannot tell what it holds. It should get a descriptive name that says it is the clicked collection entry. Behaviour must stay exactly the same: the same row is read and the same product number is passed on.

Right now the item click listener does a double-click check. It then stores the row from parent.getItemAtPosition(position) into the field `p`, cast to CollectionRes.ListBean, and calls ProductDetails(). That method builds an Intent for ProductDltActivity and puts p.getProductNo() under the "product" key. The single-letter name gives no clue that the field is a cache of the last tapped row. This matters because the field is shared state between two methods. I am renaming it to clickedCollection, which matches the clickedOrder rename in MyOrderActivity.

I keep it a field rather than passing the row into ProductDetails() as a parameter. That keeps the change a pure rename and matches the sibling activities. The header-offset lookup through parent stays as it is. The comment in ProductDetails() mentions the field by name, so it needs updating. I should also check the rest of the class for any other uses of `p`. There is no behaviour to test beyond checking that a tap still opens the detail screen with the right product number.